The "Перенести" button in the add-to-last-order view uses default text styling, so it looks different from the cart's button with the same label. It should show the same white, 15sp label, so the two buttons look alike and stay that way.

Right now AddToLastOrderView builds its own trailing lambda for the accent-coloured Button, containing only Text("Перенести") with no colour or size. The label therefore takes whatever the button's content colour and typography give it. CartButtonSingletons already holds a shared @Composable RowScope content lambda with the same text. That lambda sets fontSize = 15.sp, but its colour comes from Color.j(), whose meaning is unclear. I'm changing that to an explicit Color.White, so the shared label states the intended colour plainly.

Rather than copying the colour and size into this file, I'll pass CartButtonSingletons.`lambda-1` as the Button's content. Both buttons then draw from one definition and cannot drift apart again. The backtick name is awkward, but I'll reference it as it is rather than rename it here. CartButtonSingletons is internal, so this file probably has to be in the same module; that needs a check. Anyone else using the shared lambda will also start getting white text, which is worth a quick look. A screenshot or UI test should confirm that both buttons render "Перенести" in white at 15sp.